Two things in the playback queue are wrong. First, an item's own shuffle setting is not honoured: an album loaded with its shuffle mode set to on does not start shuffled, and turning shuffle off and on afterwards does not behave as expected. The queue reads the item's shuffle mode and its default shuffle from the wrong fields. Second, moving an entry from before the playing entry to just after it leaves a stale "up next" list. Shuffle should follow the item's own mode, and "up next" should always match the real order.

The shuffle logic reads two properties of PlaybackQueueItem, and it has them backwards. In the shuffle predicate and in the queue-replacing path of insertion that copies the item's mode into shuffleMode, getPosition() is treated as the item's own shuffle mode, where -1 means "follow the manager". getSourceKind() is treated as the default shuffle that types 1, 5 and 6 honour and that getShuffleMode returns. The builder call that sets an item's own mode is setSourceKind, so getSourceKind() is the override and getPosition() is the default. I am swapping them everywhere: the predicate and the insertion path now test getSourceKind() against -1. The types 1/5/6 clause and getShuffleMode now read getPosition(). In getShuffleMode the check becomes "non-zero", not "positive". It is worth a look whether getPosition() can be -1 on an active item, since that would now be returned as the mode.

The stale list comes from the move handling. After a move, currentIndex is recomputed from itemOrder.indexOf(current). The old value is kept in i2, and upcomingEntries is cleared only if e or e2 is greater than i2. Suppose an entry before the playing one moves to just after it. The playing entry shifts down by one, so the destination equals the old current index and is not greater than it. The cache survives with stale contents. Comparing e2 with the new currentIndex catches this case. e still compares against the old index, where a source after the playing entry matters.

The tests should pin down several things. An item built with setSourceKind(1) makes getShuffleMode() return 1. Turning shuffle off restores album order and keeps the playing track. Turning it back on puts the playing track at index 0 with the same set of titles. A later load of an item without its own mode keeps the manager's mode of 1. For the move, moving the first entry to just after the playing one should leave up next as "Second Wind", "Slack Tide", "First Light".